The My Library item model goes by `ProjectItem2`. The name hides what the class represents, a cloud library entry with a resource uuid, alias and image flag, and the "2" suggests some other version exists. We want a descriptive name for this type across the view model, adapters, the upload queue and sync code, with no change in behaviour.

In this file `MyLibraryViewModel` imports `app.mylibrary.ProjectItem2` and uses it in two places. `uploadItems` takes a list and hands it to `ResourceSyncCoroutine` on the IO dispatcher. `fetchSource` takes a single item and emits `ErrorType.NETWORK_ERROR` when there is no connection. The type also appears in `CloudMediaAdapter`, `CloudProjectAdapter`, `UploadQueueAdapter` and its listener interface, `UploadQueueFragment`, `UploadQueueUpdater`, the Java `UploadQueueClickListener`, `downloadProject`, and the constructor call in `syncMyLibrary`. I'm renaming it to `MyLibraryProjectItem`. The name says the class belongs to the My Library feature and drops the meaningless suffix. I'm not leaving a typealias behind, because a leftover alias would keep the old name alive.

This is a pure rename, so these signatures keep their shape and only the parameter type changes. The class declaration in `app.mylibrary` also has to be renamed, and I still need to check `ResourceSyncCoroutine` and `UploadResourceFileCoroutine`, which probably refer to the type too. Java callers need the same import fix, and their field and constructor parameter types renamed as well. Nothing in the behaviour should shift. The real check is a clean compile of both the Kotlin and Java sources, plus the existing upload-queue and sync tests passing without changes.